ProjectRoleEntityWrapper defines its own nested ProjectsBean holding a project guid and name, a second copy of the same project type that ProjectEntityWrapper already provides. Callers handling project lists from both wrappers can't share code or pass lists between them. Role responses should use the one shared project type.

Right now ProjectRoleEntityWrapper carries a static nested ProjectsBean with ptyGuid and ptyName, plus getters and setters. Its projects field and accessors are typed as List of that local class. The fix is to point the field, getProjects and setProjects at ProjectEntityWrapper.ProjectsBean and delete the local class. I'm assuming that bean exposes the same ptyGuid and ptyName properties, so deserialization by property name keeps working. I still need to check that before relying on it. I prefer this to keeping both classes with a converter, because a converter only preserves the duplication.

Anything that references ProjectRoleEntityWrapper.ProjectsBean by name, such as adapters, mappers or tests, will stop compiling and has to move to the shared type. A test should deserialize a sample role response and check that each project's guid and name come through populated. A second test should confirm the list can go directly to code that takes ProjectEntityWrapper.ProjectsBean.